The schema-based extension does not work today. Taking a missing value that a dataset's own RFDs cannot fill and looking it up in a candidate dataset that shares some of its attributes fails: the scored-dataset code throws an "Unresolved compilation problems" error instead of running. The scored dataset has to accept the fractional RFD max threshold that datasets now carry. It also has to take in a tuple from another dataset, mapped onto its own schema, so that the tuple can be imputed there. Until both work, the schema-based run cannot fill anything from other datasets.

Right now `ScoredDataset` has three constructors that each take `int rfdMaxThreshold` and pass it to `Dataset`. The compile error in the ranking code asks for constructors whose last argument is a `double`, so the base class probably stores the threshold as a double now. `injectTuple` just throws an error saying the two-argument `Field(String, String)` constructor is undefined, which suggests `Field` now also needs a position. The fix is to change all three constructors to take `double rfdMaxThreshold`, because the ranker passes `cd.getRfdMaxThreshold()` directly. That is better than casting down to int, which would drop fractional thresholds.

`injectTuple` has to build a tuple that fits this dataset's schema. I go through `getAttributes()` by index. For each attribute I look for the field in the incoming tuple whose key matches, and take its value. If there is none, I use "?" so the cell counts as missing. Each new `Field` gets the attribute name, that value and its index i, so field positions follow this schema and not the source tuple's. Matching by name instead of by position matters because the two datasets put their columns in different orders. The tuple's row is `getDatasetSize() + 1` and its index is `getDatasetSize()`. That assumes rows are 1-based and indexes 0-based and contiguous, which I should check against how the loader numbers them. The tuple is then added to `getTuples()` and returned, so the caller can set its missing fields and run a baseline `Teltator` on it.

One edge case is a source field whose value is itself "?": it is copied as-is and stays missing, which is correct. Another is that injecting changes the scored dataset's tuple list. The ranker hands each `ScoredDataset` cloned tuple and non-key RFD lists, so the candidate datasets stay untouched. Key RFDs and column types are not cloned there, so I should look at whether `removeKeyRfds` changes those in place. Attributes from the source tuple that this schema does not have are simply left out.

A test should rank a dataset that shares two attributes above one that shares none. It should check that injecting a shops tuple into towns gives "[zip:400 , city:? , region:? ]" with row 5 and index 4, and that `getTupleByRow(5)` returns the injected tuple. After clearing the copy's non-key RFDs, the original towns should still have 4 tuples and 2 non-key RFDs. An end-to-end run should also show the city value that the shops' own RFDs could not fill being filled from towns.